In AboutUsRepository, the static field that holds the singleton instance is named suggestionRepository. That name looks copied from another repository and misleads readers about what the field holds. The field's name should match the class it belongs to, and getInstance should behave exactly as it does now.

AboutUsRepository is a lazily created singleton. getInstance is synchronized, checks the static field for null, builds the instance through the private constructor if needed, and returns it. The field is named suggestionRepository, which is unclear here and probably left over from copying a suggestion repository. Anyone searching for suggestion-related code would land in this class by mistake. I'll rename the field to aboutUsRepository and update every reference inside getInstance.

The field is private, so nothing outside the class can refer to it. No callers need to change, and the public API, getInstance, stays the same. I'm only renaming, not reworking the singleton into a holder class or an enum. The synchronized lazy initialization already guards against two instances being created on first use, and changing that pattern would go beyond the scope of a naming fix. No new test is needed beyond confirming that getInstance still returns the same non-null instance on repeated calls.